When the meal-plan builder finishes, the plan screen's builder banners have no lasting record of which meal plan they belong to. The app needs to remember the plan's first and last day across restarts, taken from the builder's last record at the moment the builder completes. Without it, the banners cannot tell which days the finished plan covers. A stored value must be clearable, and a missing or corrupt stored value must read as "no plan" instead of crashing the screen.

AppPreferences already stores the builder's last record as JSON under KEY_PLAN_BUILDER_LAST_RECORD and reads it back with Gson as a MealPlanBuilderRecord. The reader returns null when parsing throws JsonSyntaxException. That record tracks the builder while it runs. The plan screen needs a separate value: the plan its builder banners follow, fixed when the builder finishes. Reusing the last-record key would tie the banners to builder progress, and a later builder session could overwrite it, so I'm giving it its own key, KEY_CURRENT_DAILY_RECORD_MEAL_PLAN_BUILDER.

I'm copying the existing pattern so the two stay consistent. The getter reads the string with a null default, returns null when it is absent, and returns null when Gson throws JsonSyntaxException. The setter removes the key when passed null and otherwise stores Gson's JSON, both through apply(). Null as "no current plan" lets callers clear it explicitly. I'm not adding a flag plus separate date fields, because the record already carries the days and storing it whole keeps the read and the write symmetric.

The callers still need a look. Probably the builder's last step copies the last record into this setter when it finishes, and the plan screen (PlanFragment2 or its banner code) reads it. Whatever clears the builder state on reset should probably clear this value too. Tests should pin down a round trip of a record through set and get, that setting null removes the key, and that malformed JSON returns null instead of throwing.